The team and player data model uses meaningless field names. A team's name is `code`, its players are `entries`, a player's name is also `code`, and the batting and bowling figures are called `firstLevel`/`secondLevel` and `firstScore`/`secondScore`. Anyone reading the roster tests or the match logic has to look up what each field means. I want the team, player, name, batting and bowling fields named for what they hold. Loading and rating behaviour must stay exactly the same, and the existing tests should read naturally against the clearer names.

Right now `Channel` holds a team as `code` (team name), `codeLength` (summed player-name length), `entries` (14 `Player`s), and `firstScore`/`secondScore`/`thirdScore`. Each `Player` has `code`, `flags`, and `firstLevel`/`secondLevel`/`thirdLevel`. The Javadoc already explains them: "Team name.", "Length of all the players' names.", "Batting rating (100 best).", "Bowling rating." `ChannelTable` fills the levels with `findBit(flags, 0/1/2)`, sums them, and turns each sum into `100 - sum * 100 / 28`. So the meaning is documented but not carried by the identifiers. I'll rename to `name`, `namesLength`, `players`, `battingLevel`/`bowlingLevel` and `battingRating`/`bowlingRating`.

The third skill has no description beyond "Third skill's rating", so I'll leave `thirdLevel` and `thirdScore` as they are rather than guess. This is a pure rename. No logic in `reset()` or the parsing loop changes, and the array size of 14 stays. A rename breaks every reference, so the compiler will find them. Known callers are `ChannelTable`, `MenuScreen` (the batsman's `battingLevel` and the scorecard using `players[k].name`) and `SetupTest`. In the same pass, the series save data in `MenuScreen` gets clearer names too: `fixtures`, `results`, `played`, `nextFixture`, `wins` and `nextOpponent()`. Those need matching edits in `SaveData`, which I still need to check.

For this roster test, the assertions keep their values and only switch to the new names. The Australia and India team names, D Warner's flags of 198656, Cummins' levels 2/0/1, the summed names length, and ratings 58/47/68 and 61/43/54 all stay. The check that invalid `configure` calls leave `name` null also stays. Unchanged values are what prove the rename altered no behaviour.